The app ends up with two Volley request queues: VolleySingleton builds its own from the application context, and NetworkManager keeps the app's shared one. Requests sent through VolleySingleton should land on that single shared queue, and existing callers should need no changes.

At present VolleySingleton makes its own RequestQueue through Volley.newRequestQueue on the application context, and addToRequestQueue adds requests to that queue. NetworkManager also holds a queue for the app. So any caller that goes through VolleySingleton uses a second queue with its own worker threads and cache. That wastes resources, and cancelling or inspecting requests in one place does not reach the requests in the other. The cleanest fix is to keep VolleySingleton's public surface, getInstance(Context) and addToRequestQueue, exactly as it is and have it delegate to NetworkManager.getInstance(context).addRequest. Callers stay untouched. Deleting the class would mean editing every call site.

I hold the NetworkManager reference in a final field, and the RequestQueue and Volley imports go away. I still need to check a few things in NetworkManager: that getInstance takes the application context itself rather than keeping an Activity, that it is thread-safe, and that addRequest accepts a generic Request<T>. A test should confirm that requests sent through VolleySingleton show up on NetworkManager's queue and that no second queue is created.